Choosing notice receivers from subordinate units has no test coverage. The notify-people screen offers three ways to reach members of lower-level units: counterpart departments, next-level units and next-level managers. None of them is checked end to end.

I want one scenario that builds a superior unit and a subordinate unit and links them. It should then confirm that each of the three pickers adds the subordinate unit's member to the receiver selection. Confirming the last picker must bring that member into the receiver list, and the receiver list must return it to its caller. Without this, a regression in any picker goes unnoticed.

ReceiverTest already covers several of the pickers that feed AddReceiverActivity.selectedMap, such as groups, contacts and unit members. It does not cover the branches of SelectNotifyPeopleActivity that reach into subordinate units: SelectDKDeptActivity, NextOrgActivity and SelectNextManagerActivity. Those branches need a real hierarchy: a superior unit, a subordinate unit that picked it as parent by its dynamic password, and a counterpart department set by the superior. Building that is the hard part of the test.

Most of that setup already lives in OrganizationTest.parentUnitAndCounterpartDepartments, but inline. I would rather not copy it. I'll pull the "pick the superior by password" steps into a static parent(homeCtl, password) helper and the "set the first subordinate department as counterpart" steps into counterpart(top), so that both test classes share them. MemberTest similarly gets moveToDept, which moves a named member into the unit's only department from his details screen. I move both owners into a department, Hall and Desk, because the pickers probably list department members, and an owner left outside any department would not show up.

Log-in also needs attention. ReceiverTest.logIn and OrganizationTest.again each log out through AccountManager and wait before calling TestServer.logIn. One older test also logs out by hand before logging into the IM layer. I'll drop these local logouts so the switch between users happens in one place. That probably means TestServer.logIn has to log out the current user itself, which needs a look. OrganizationTest.row also gets an await for the list count, because switching back to the top user reloads the unit list asynchronously as the tab resumes.

The scenario runs as follows. The top owner creates "Unit K" and adds "Hall". The sub owner creates "Unit L", adds "Desk" and picks Unit K as parent with codes(top)[1]. The top owner logs in again, sets the counterpart, and tree confirms "Sys K|Unit K|Hall". I then set up AddReceiverActivity, pause and stop it as if it had launched the notify screen, and open SelectNotifyPeopleActivity. I wait until its unit label reads "Unit K" and assert that the counterpart-department row is visible. For the two expandable pickers, a small pickChild helper waits until there is exactly one group, expands it, and clicks the first child at flat position 1.

After the counterpart picker I assert the selected contact is "Owner 13900190002". After the next-unit picker I only wait for the selection size to reach 1. I clear selectedMap between pickers so each one is judged on its own. The manager picker is a plain ListView. I wait for one row, click it and confirm with right_layout, which should finish the notify screen.

Finally I restart and resume the receiver activity. Its contact list must show the subordinate owner, and its confirm must set a result intent whose "SourceDataMap" holds that same contact. The test needs to pin down three things. Each picker adds exactly the subordinate member. Confirming the manager picker closes the notify screen. The selection survives back into AddReceiverActivity and out through its result.